The coupon give-center closure promises a non-null response, but what `UserApi.giveCenter` returns can probably be null. The two don't line up. Its declared type should match what the API call returns, as the other user-repository list closures now do, so a null passes through instead of failing.

Today `UserRepositoryGiveCenterClosure2` declares both its function-type supertype and `invoke` as returning `Response<ListDataResponse<CouponBean>>`. It simply returns `createApi(UserApi::class.java)!!.giveCenter(perPage, page)`. If `giveCenter` declares a nullable `Response<ListDataResponse<CouponBean>?>?`, as the sibling user closures suggest, that expression does not fit the non-null type. I could force it with a trailing `!!`, the way the home-repository closures do. But that turns an empty response into a NullPointerException inside the coroutine. Widening the declared type to the nullable form keeps the null visible, so whoever runs the closure decides what to do with it. The existing `!!` on `createApi` stays, and the scope is still ignored.

The call site in the user repository, and whatever consumes the result, probably need to accept the nullable type now. I still need to check that. A test should pin two things. First, a null response from `giveCenter` comes back as null without throwing. Second, the arguments still go in `perPage`, then `page` order.